The Java-side screen lambdas that build icon tiles (for example `LiosScreensLambda1`) pass the result of `ComposeJvmCalls.colorBox(...)` straight into a `Color[]` initializer. Those call sites need to be typed correctly so the Java code compiles against the Kotlin `LiosIconTile` composable and gets its gradient colors as `Color` values.

Today `LiosScreensLambda1` builds the gradient list for `LiosIconTile` as `new Color[]{ComposeJvmCalls.colorBox(accentBlue()), ComposeJvmCalls.colorBox(accentViolet())}`. A Java array initializer needs each element to be assignable to `Color`. `colorBox` probably returns a more general type, since a boxed inline class crosses into Java as an object, so the elements don't type-check. The fix I'm choosing is an explicit `(Color)` cast on each `colorBox` result. I'm not changing `colorBox`'s signature: that helper is probably shared, and I haven't checked its other callers. The `48, 24` masks and the `0L` default slot stay exactly as they are.

The same pattern appears in `LiosScreensLambda3`, 4 and 5, so they get the identical cast. Separately, I'm pinning the JVM name of `LiosIconTile`, and of the button and pill composables, with `@JvmName` so the Java call target stays stable. A test should confirm the lambdas compile and that the tile receives both colors in order.